The particle-link loop in WarpHeartBlockEntity computes its interpolation fraction with a redundant double cast on the step count, which reads awkwardly and clashes with the project's cast style. Clean up that expression so it is consistent and easier to read, with identical particle output.

The loop walks index from 0 through steps, where steps is the larger of 4 and the ceiling of the delta length times 5.0. For each index it places a point at start plus delta scaled by index over steps, then emits DRAGON_BREATH there, plus ENCHANT on every third index. Today the fraction is written with both operands cast to double and no space after either cast. Only one cast is needed: once index is a double, Java promotes the int steps and keeps floating-point division. So I drop the second cast and add a space after the first to match the usual style.

The thing to guard against is integer division. Removing both casts would make every point except the last collapse onto start. With one cast the fraction still runs from 0.0 to exactly 1.0. Any test should check that the first point equals start, the last equals start plus delta, and intermediate points are evenly spaced.